The string-joining helper that the conference code uses for log messages is called `StringUtils2`. The name says nothing about what it is for and reads like a leftover. Callers across the teleconf activities, presenters and panels should refer to it by a clear, app-scoped name, so the logging code is easier to read and search.

In this callback, the camera permission result is handled like this. When the presenter exists, the click is tracked, `setCameraPermissionGranted` is set, and "Answer the video conf" is logged through `StringUtils2.concat`. The helper's behaviour is fine. The trouble is only its name, which tells a reader nothing. It is used in many places: activity callbacks, `ConfMemberPanel`, the member status and headset listeners, and the choose-member receiver. So renaming it is a project-wide pass, not a local fix.

Adding a second, well-named class that delegates to the old one would leave two names for the same thing. A rename to `AppStringUtils` is cleaner. Every import and call site has to move in the same change, including files that are not open right now. Otherwise the build breaks. Some callers pass a `String[]` and others pass varargs, so the renamed `concat` must still accept both. The log text and the call order have to stay the same. A test should check that the log messages are identical after the rename, and a full compile will catch any missed reference.